The album onboarding content no longer matches the onboarding dialog and media-permission APIs that the rest of the feature now uses. The dialog's previews already build it with `uiState`, `onNextClick`, `onLaterClick`, `onLinkClick` and `onBackRequest`. This content class still uses the old names and wiring. I want it brought in line so it builds and behaves as before: Next and Later work, Connect logs and starts the photo permission request, a back request dismisses onboarding through the view model, and the permission dialog still shows when onboarding is hidden.

Today `OnboardingContent` calls a lower-case `albumOnboardingDialog` with `onNextClicked`, `onLaterClicked`, `onConnectClicked` and an `onDismiss` built from `DismissOnboardingHandler(activity)`. It creates the media-images requester with `resultHandler = PermissionResultHandler(...)` and renders the permission dialog via `permissionRequester.dialog.showDialog()`. The dialog's previews now call `AlbumOnboardingDialog` with `uiState`, `onNextClick`, `onLaterClick`, `onLinkClick` and `onBackRequest`, and no dismiss parameter. So this call site is stale against that signature. The requester's parameter and the dialog-rendering call have probably moved the same way, and I will confirm both against the permission component.

I will keep the structure and only rebind the callbacks. Next and Later still go to the private `onNextClicked` and `onLaterClicked`, which do the logging. Link maps to `onConnectClicked(permissionRequester)`. For the back request I will point straight at `activity.onboardingViewModel::dismiss` instead of a wrapper object, because the class's own comment says all onboarding state goes through the activity's view model. Before dropping `DismissOnboardingHandler`, I will check whether it did anything beyond calling dismiss. The requester takes its result callback under `onResult`, built from the view model. I will update the KDoc on `onConnectClicked` so it names the right result path.

The ordering constraints must survive. The requester is remembered before the `uiState.visible` check, so its result handler outlives the hidden dialog. The permission dialog is rendered outside that check. A test should pin down three things: a back request ends in the view model's dismiss, the link click logs CONNECT and starts the request, and a permission result still reaches the view model after onboarding is hidden.